The shadow geometry helper and the shape painter name their ShapeView parameters "mode" and "editMode". Those names no longer match the type, because what gets passed in is a view of a shape, not an editing mode. Readers of createOutline, createFillArea and the painter's draw and fill methods have to translate the name in their heads every time, and the javadoc repeats the misleading wording. Parameters and their @param docs should use a name that matches ShapeView. Behaviour, public method names and signatures (apart from parameter names) must stay exactly as they are.

Right now ShapeOutliner takes a ShapeView everywhere but calls it "mode". This covers getOutline, getOutlineTransformed, getFillArea, getFillAreaTransformed, and the two protected workers createOutline and createFillArea. Inside the workers the parameter is used a lot. It is asked for getShape(), getModelPath() and getRenderContext(). It is cast to PathContext to get the fill, outline and hit paths. It is handed to TransformUtil.getShadowMatrix. In ShapePainter the same object is called "editMode" in getOutline, draw, fillBody, fillOutline, the shadow fillers and paintOverlay. Neither name describes the argument, so the code is harder to follow than it should be. The instanceof PathContext checks read especially oddly, because they look like a test on an editing mode.

The cause is only naming drift. The type is ShapeView, so the parameter should be "view". I am choosing a pure rename over a wider cleanup. I could pull a local PathContext variable out of the repeated casts in createFillArea, or fold the repeated getRenderContext() calls into one. Those changes would shift the review from "names only" to "possible behaviour change". I would rather keep this change mechanical and easy to verify. A rename of a parameter has no effect on callers or on binary compatibility. Because of that, the public method signatures can keep their names and types while I change parameter names freely.

I need to be careful that every use gets renamed together. That includes the ones inside casts such as ((PathContext) view).getFillPath() and the split-line call that continues with .getFillPath() on the next line. It also includes the offset calculation that reads resolution and zoom, and both getShadowMatrix calls. Missing one would not compile, so the compiler catches gaps. What it will not catch is stale @param tags in the javadoc, so I update those by hand in both classes. Local variable names like prop, fill, line, shadow, path, area, stroke and shape do not clash with "view", so no shadowing arises. In ShapePainter the local is already called "shape" for the ShapeProperties, and "view" does not collide with it either.

The logic has to be unchanged, and I should confirm that rather than assume it. The early null return in createOutline when shadow or fill is null stays. So does the test that opacity is below 1.0 and the offset is above 1.25F, along with the resolution-and-zoom scaling of the stroke width. The usesHitShape branch and the doStroke/doFill merging in createFillArea also stay, as does the final transform through the shadow matrix. None of their conditions or constants are touched. Subclasses that override createOutline or createFillArea are not affected, since parameter names are not part of the override contract. It is probably still worth a quick search for such overrides to keep their names consistent.

Other files that share the convention should change together. ShapePainter is the direct caller of the outliner and uses "editMode" for the same object, so renaming it at the same time keeps the two classes readable side by side. Any other classes that still say "mode" for a ShapeView need a look, but I will not chase them here unless they sit on this same call path.

For testing, nothing new in behaviour needs pinning down. The existing rendering or geometry tests around shadow outlines and fill areas should pass without change. If there is coverage for the translucent-shadow widening path and the hit-shape path, those are the two branches most worth re-running, because they cast the renamed parameter to PathContext.